The comment-reminder callback stores the server's "result" value in a variable named `s`. That name hides that the value is the status code compared against "200", "123" and other numeric codes. Similar vague or misspelled names appear in other callbacks and activities. The code should read clearly without changing any behaviour, so future fixes to these branches are less error-prone.

In `CommentRemindCallBack` the response is parsed into a `JSONObject`, and `getString("result")` goes into `s`. That value then drives every branch. It checks for non-empty, compares to "200" to build a `MyMsgRemindResolve` and update the list, and compares to "123" for the empty-page toast or view. Otherwise `Integer.parseInt` runs on it for the error-code path. Calling it `status` matches what `ForumRemindCallback` already does with the same key. This is purely a rename. The null and length check, the string comparisons, the `page > 1` split and the `JSONException` logging all stay exactly as they are.

I keep the scope to names and deliberately leave logic alone. That includes the sibling files: `rephotCount` becomes `quoteCount`, `paramWebView` becomes `view`, `o` becomes `response`, and the `postComment` wrapper that actually deletes becomes `deleteComment(cid)`. Its call sites probably need updating too, so I'll search for them. A test should confirm behaviour is unchanged. Responses with result "200", "123", another numeric code and a non-numeric code should still reach the same adapter update, toast or exception view for page 1 and for later pages.